With block healing enabled, every ticked chunk goes through the per-section heal loop, even when it has no recorded damage at all. This costs server tick time for nothing on most chunks. Chunks with no damage should skip that work entirely.

Right now `onTickChunk` returns early only when `BLOCK_HEAL_OPEN` is off or the chunk isn't an `IChunkAccess`. Otherwise it takes the `ServerLevel`, gets the `ChunkPos`, and walks every section from `m_141937_()` up to `m_151558_()` in steps of 16. It does this on every tick for every ticking chunk. Most chunks have never been damaged, so their damage map is empty and that loop finds nothing to heal. It is pure overhead that grows with loaded chunks and world height.

The cheapest fix is to add a third check to the existing early return, `chunkAccess.getChunkDamageMap().isEmpty()`. This fits there because the pattern match has already bound `chunkAccess`. The check has to come after the `instanceof`, so `||` short-circuiting keeps that order. I'm assuming the healing only acts on entries in that map. If it also relies on some per-section state that can exist without a map entry, this would skip real work, so that assumption needs checking. A test should confirm two things: an undamaged chunk never enters the loop, and a chunk with damage entries still heals as before.